The profile screens, both one's own and another user's, show no real location in the address field. Users should see a resolved city and province there, such as "北京市·北京", so others know where someone is. The send-location screen also needs handling for the case where no position fix exists.

Right now the tv_address field on the other-user profile ends up with nothing useful in it. The test checks name, occupation, signature, school hint and interests, but it never checks address. Probably the user's place isn't being resolved into a readable "province·city" string. The other-profile test and the own-profile test should both see "北京市·北京" for the test user. I wait for it with waitFor and do not assert it right away, because the value probably arrives asynchronously, after a lookup. An immediate assertEquals would be flaky.

The same location work touches the send-location screen. There, if no fix is found, the user sees the toast "抱歉，未能找到结果", and pressing the menu must finish the screen with RESULT_CANCELED. It must not send an empty place. The tests should pin down the exact formatted address on both profiles and that no-fix cancellation. The production code that fills tv_address still needs a look to confirm where the formatting happens.